The class that holds a drawing's saved sticker set, `Acedmetiresumocl`, has a name that says nothing about what it is. It carries the stickers, their matrices and the colour uid of the drawing they belong to. Anyone reading `FreeColorRepository`, the decal views or the image composer has to open the class to find out what `findDecal` returns or what `decalList` contains. Please give this type a clear, descriptive name everywhere it is used. Behaviour must not change, and sticker sets that users have already saved must still load after the update.

`FreeColorRepository` keeps a per-user `decalList` of `Acedmetiresumocl` objects, one per coloured drawing. `addDecal` skips duplicates through `equals` but calls `saveDecals` either way. `removeDecal` drops the entry and saves. `findDecal` walks the list, skips null entries and matches on the colour uid, not on `equals`. `saveDecals` turns the list into JSON through `DesignJsonParser.getGson()` and writes it to `MmkvStore` under `FREE_COLOR_DECAL_LIST` for the current user key. None of that logic is the problem. The problem is that the element type's name is unclear, so every signature that touches it is hard to read.

I'll do a plain rename of the class and update every reference. I don't want to add a descriptively named subclass or wrapper and leave the old type in place. Two names for one concept would be worse than one bad name, and Gson's `TypeToken` in `parseDesigns` would still be tied to whichever concrete type it names. The fields `decals`, `matrixs` and the colour uid stay as they are. The `@Keep` annotation stays, and so does `Serializable`.

The main risk is data already on disk. Gson writes field names, not the class name, and the storage key stays the same, so existing JSON should deserialize into the renamed class without change. Because the class is `Serializable`, I still need to check whether instances are ever Java-serialized into bundles or files that outlive a single run. A stored form that includes the class name would break, and a version mismatch could too. Intra-process use is probably fine. I should also search shrinker rules and any string-based lookups for the old name, since `@Keep` covers the class but a rule naming it explicitly would go stale.

The rename has to reach every place that uses the type: `DesignJsonParser.parseDesigns` and its `TypeToken`, `FreeColorDecalView.decalGroup` and `setDecalGroup`, `ImageComposer.buildDecalList` and its composition path, `ItemView`, `TouchItemView`, and the test fixtures and tests that build or read sticker sets. `SavedWorkTest` already checks the important property. It stores a set for "draw-1", resets the repository singleton, and expects `findDecal` to return the same sticker uid and matrix value, so it guards the persistence round trip. It is also worth checking that JSON written before the rename still parses through `getDecals`.